In ZonaLugarRecargoDao.bulkInsert, the compiled insert statement is never released after the bulk insert finishes or fails. Repeated calls leak native SQLite statement resources. The statement should always be freed once the transaction is over, whether the insert succeeds or throws.

Right now bulkInsert begins a transaction and compiles an "insert or replace" SQLiteStatement as a local inside the try. It binds values for each PuntoCamaraBean, catches any exception and logs it with log(3, e), and calls endTransaction in finally. The statement itself is never closed, so its native handle stays open until garbage collection gets to it, if it ever does. That is a real leak for a method meant to be called repeatedly with large batches.

The fix is to close the statement in the finally block. For that, the variable has to be declared before the try and start as null. Compilation itself can throw, and then there is nothing to close, so the close needs a null check. I close the statement before endTransaction, so it is released while the transaction is still open on the same connection.

I don't use try-with-resources because it would change the existing structure around the transaction. It may also be unavailable at the project's API level; I still need to check that.

The return value stays 0 on both paths. A test should cover two cases: normal completion, and an exception thrown partway through the loop. In both cases the statement must be closed and the transaction ended.